The favorite-delete click handler picks its threads through unclear scheduler calls, `e.c.i.b_2.b()` and `e.c.a.a.b_2.a()`, which nobody can read at a glance. It should plainly run the delete request off the main thread and deliver the result on the main thread. The observer updates views, so the delivery thread matters.

In `FavDeleteClickListener`, the `removeFavorite` call chains `subscribeOn(e.c.i.b_2.b())` and `observeOn(e.c.a.a.b_2.a())` before subscribing `FavDeleteObserver`. The comment just above notes that the observer touches views, so delivery must be on the main thread, but these names hide which scheduler is meant. I'm reading them as an I/O scheduler for the work and the Android main-thread scheduler for delivery. That matches the pattern the sibling listeners and `TopicFragment` are being moved to. So I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding both imports. I'm not inventing a helper wrapper, which keeps this file consistent with `HistoryDeleteClickListener`.

The `removeFavorite` arguments stay the same, and so does the observer. Other files that use the same unclear calls probably need the same treatment, and I should search for them. A test should check that the request runs on an I/O thread and that `FavDeleteObserver` callbacks arrive on the main looper.